The invoice form screen no longer builds against the current networking and UI components. The shared result type now exposes its payload and action name under different accessors. The callback type the form's request method returned is gone in favour of Kotlin's Unit. The country picker's method for opening its selection dialog has a new, readable name. I want the invoice form updated to these current APIs with no change in behaviour. A successful invoice request or correction should still close the form, and failures should still show the server's message or the generic error.

Today `InvoiceFormFragment` reads results through `ApiResult.getResponse()` and `getRequestName()`. It opens the country dialog through `countryCodePicker.y(countryCode)`, a name whose meaning is unclear. Its `requestInvoice` is declared to return `callback.ActionCallback`. The neighbouring fragments are moving to `getData()`, `getAction()`, `request(...)`/`getResults()` and `kotlin.Unit`, so the result class and the view model have probably been reshaped. This fragment has to follow them or it stops compiling. The picker now offers `launchCountrySelectionDialog`, which I take to be the same operation under a descriptive name.

The change is mechanical. I keep every condition as it is. The branch still checks that the payload is an `ApiResponse` whose status is `"ok"`. Only the actions `"richiediFattura"` and `"correggiFattura"` dismiss the progress dialog and finish the form. The error text still prefers a non-null server message and otherwise falls back to `R.string.error_generic`. I don't rework the repeated casts or the redundant null checks. A faithful rename is easier to review than a cleanup, and a cleanup could quietly change which branch runs. Switching `requestInvoice` to return `Unit` matches `sendStopRequest` in `ActiveParkFragment`. It is probably handed to Kotlin code expecting a function returning Unit. I still need to check that its body returns something valid for that type and that its callers accept it. The request calls inside it probably also need the view model's renamed method, as the other fragments use `request(...)`.

A few edge cases stay as they are. A null payload fails the `instanceof` test and never reaches either the success branch or the error branch. A null status on an `ApiResponse` would still throw. A test should pin down three things. An ok result for each of the two invoice actions pops the fragment and notifies the callback. A failed result shows the server message inline, or the generic text when there is none. Tapping the country field opens the selection dialog preset to the current code.